The shared referrer filter base class keeps its result sets and date-range filters under generic names such as resultSet, domainsResultSet, categoryResultSet, primaryFilter and secondaryFilter. Reading a subclass like the link merger, it is hard to tell which set holds referrer URLs, which holds host domains and which holds categories, or which range belongs to which data. The wanted outcome is that these inherited members are named for what they hold, and that every subclass, the link merger included, still compiles and merges links exactly as it does today.

The link merger extends ReferrerSetFilter and reads three inherited result sets. In addMatchedLinks and mergeLinksForReferrer it looks up a ReferrerURLInfo by referrer id in resultSet, then the ReferrerDomain for that info's domain id in domainsResultSet, and returns early if either is null. Where it builds a LinkArray it colours it through applyCategoryColor with categoryResultSet. When it walks target domain ids it resolves each through domainsResultSet, and when it sets a domain's rank and Alexa rank it reads the ReferrerCategory from categoryResultSet to set the foreground colour. None of this logic is wrong; what is wrong is that the names say nothing about the data.

I am renaming the members in the base class to match their content: the referrer URL set becomes rsReferrers, the host-domain set rsHostReferrers, the category set rsCatReferrers, and the two range filters filterReferrers and filterHostReferrers. Once the base class changes, every subclass that touches these fields stops compiling, so the link merger has to follow. Here that means only the lookups: the two early-return lookups, the category colouring, the two loops over target domains and the rank step. This file does not read the range filters at all. I could add accessor methods and keep the old fields, but that leaves two names for one thing and makes the base class no clearer, so a plain rename across the subclasses is the better choice. LinksCountChanges gets the same treatment, including its filter references and the comment explaining why super.configure runs first.

The behaviour must stay identical: the same null checks, the same casts to ReferrerURLInfo, ReferrerDomain and ReferrerCategory, and the same arguments to LinkArray.TryAddLinkArray. The risk is a name collision: if any method in the link merger has a local variable or parameter already named like one of the new fields, it would shadow the inherited member without a compile error, so I should check for that. Any other subclass of ReferrerSetFilter needs the same edit, and comments that still mention the old names, such as the one above the referrer check in LinksCountChanges, probably deserve a look so they do not point at fields that no longer exist.

Since this is a rename, a test should pin down that the merge result does not change: given fixed referrer, domain and category sets, the domains reached, the link arrays produced and their foreground colours should match what the code produces now, and referrers with a missing URL info or domain should still be skipped.